In the image helper class, a few small spots carry needless indirection. `convertBitmap2Drawable` stores the new drawable in a local just to return it. Both async loading methods take a vaguely named `s` parameter and then copy it into `imgurl`. I want these cleaned up so the code reads more directly, with no change in behavior.

Right now `convertBitmap2Drawable` builds a `BitmapDrawable` with the deprecated no-Resources constructor. It assigns that to `bd` and returns it. `RanableDrawableDowlod` and `RanableDrawableDowlodRCM` both accept a `String s` and copy it straight into a local `imgurl`. That local is then used for `v.setTag`, and in at least `RanableDrawableDowlodRCM` it is also passed to `imageloader.loadBitMap`. The copies add nothing, and the name `s` hides that the argument is a URL.

I'll return the constructed drawable directly. I'll also rename the parameter to `imgurl` in both methods and drop the local copy, so every later use refers to the parameter under the same name. The `@SuppressWarnings("deprecation")` and its comment stay, because the deprecated constructor is still called. A Java parameter name isn't part of the signature, so callers are unaffected. I still need to check that nothing else in those method bodies refers to `s`, and that any anonymous callback that captures `imgurl` still compiles now that it captures a parameter instead of a local. No test is needed beyond confirming the tag and load URL are unchanged.